Several form labels in the address pane run words together or read awkwardly: "Phone1", "Phone2", "Email". They should read as proper English text, such as "Phone 1", "Phone 2" and "E-mail". That way the form looks finished and matches the readable labels used across the other forms.

In AddressPane, the labels passed to addTextRow are compact tokens like "Phone1" and "Phone2", plus "Email". These look like keys rather than display text. Whatever addTextRow does with the label, probably translating it or showing it directly, these strings are what reach the screen or the lookup, so users see run-together words. The same cleanup is happening in the sibling forms, where labels like "FatherName" and "TcpAddress" become readable phrases. So the consistent fix is to pass natural-language labels, not to add special formatting inside FormGrid. I only change the strings. Row indices and fields stay as they are, and "Country" and "Fax" are already fine.

If addTextRow goes through I18n, the translation resources keyed by the old tokens need new entries under the new text. I still need to check that, along with any tests asserting label text. A test should confirm rows 5, 6 and 8 render "Phone 1", "Phone 2" and "E-mail".